The byte-serialization branch of TaskDispatcher, and the tests that drive it, depend on a wrapper type D_2 and an internal protobuf output class f_2. Both have unclear names, and both tie this code to private details instead of the ordinary protobuf API. Any protobuf message should go straight in, with no wrapping. The output should still be exactly the reported size, and it should still fail loudly when the written length does not match the reported size.

Right now the default branch of apply casts its argument to D_2 and calls i(null) to get the size. It then allocates an exact buffer, wraps it in com.google.protobuf.f_2, writes through j, and compares i against output.f to decide whether to return the bytes or throw IllegalStateException. I want to accept a plain MessageLite instead. Size comes from getSerializedSize, the buffer is wrapped with CodedOutputStream.newInstance, the message is written with writeTo, and success means spaceLeft() is zero. The single-allocation behaviour and the "Did not write as much data as expected." error stay. The IOException message names MessageLite instead of D_2. I am deliberately not keeping a thin wrapper around the standard calls, because that would just move the same indirection somewhere else. Other callers that build D_2 probably need checking too.

In the test, the happy path passes StringValue.of("Police Act") directly and expects its toByteArray. The misreported helper used to subclass D_2 and override i. Without that class, the cleanest route is a dynamic Proxy over MessageLite. It inflates getSerializedSize by a set amount and delegates every other call to the real message, unwrapping InvocationTargetException so real exceptions come through. The tests should check both directions. An over-reported size leaves space, so apply must throw IllegalStateException. An under-reported size overflows the buffer, and that overflow should also surface as an exception rather than as a truncated array. I will confirm how each case behaves once the tests run.